The doctors list on the find-project screen misbehaves in three ways. A response with error 1 but no data is still treated as success. A failed request keeps the advanced page offset, so the next load skips a page. Refresh events of type 1 or 4 reload at the current offset instead of the first page. The list should only update on real data, keep its paging position after failures, and restart on refresh.

Today the network callback parses into mBean. When getError() is 1, it sends message 0 to the handler whether or not data came back, and caches under "find_project" only when getData() is non-null. So an empty success goes down the success path with nothing to show. I will fold the null check into the success condition. Only error 1 with data is then cached and sends 0, and everything else falls to message 1. I prefer this to guarding inside the handler because the handler reads mBean and should not have to second-guess it. A handler case just before -1 already steps start back by limit. Case -1, the request-failure path, finishes the refresh and toasts errMsg but leaves start advanced. So the next load-more asks for the page after the one that failed. I will step it back there too, guarded by start > 0 so a first-page failure never goes negative.

In onEvent, types 1 and 4 call their reload without touching start. After paging, a refresh fetches a later page instead of replacing the list. Resetting start to 0 before dispatch fixes both branches at once. Tests should check four things: error 1 with null data takes the failure path and is not cached; a failure on a later page restores the prior offset; a first-page failure leaves start at 0; and either event type after paging requests offset 0.